Creating a new draft theme removes the previous draft's database row but leaves its files behind. Pictures and other leftovers from an abandoned draft can end up in the next one. The same routine also makes a clipboard-related call that has nothing to do with themes, and it builds the category from a clipboard helper. The wanted behaviour: starting a new draft clears both the old draft row and the old draft's stored files, and the draft is created, inserted and read back as before. Importing a picture into the fresh draft must keep working.

Today `createDraftTheme` runs a `DaoTask(torraZoDao, 10, "Draft")` through a helper with an unclear name, `s8.a_2.i`, to drop the old draft row. It then calls `wc.y_2.v` with a new `ClipboardApi(context, null)` and takes the category from `clipboardTypes("diy")`. After that it inserts the entity with fixed id 23 and `ThemeStatus.Draft`, builds a query with `i2.s_2.f` and `m`, and reads the row back through `s8.a_2.h`. Nothing clears the files under the draft folder, so they outlive their row. The clipboard call looks unrelated to themes. I want the files to be deleted alongside the row, so I replace that call with a recursive delete of `custom_theme/draft` under `filesDir`. The delete runs in `withContext(Dispatchers.IO)` so disk work stays off the caller's thread. The category becomes a plain `listOf("diy")`.

While I'm in here, I replace the opaque helpers with the Room calls they stand for where that is clear from usage. Writes use `CoroutinesRoom.execute(db, true, ...)` and the read uses `CoroutinesRoom.execute(db, false, CancellationSignal(), ...)`. The query uses `RoomSQLiteQuery.acquire(sql, 2)` with `bindLong`. This keeps the read-after-insert order and the bound values (23 and the returned custom id) as they are. `ThemeStatus` should come from `status.ThemeStatus` so the type matches the one `TorraZoEntity` takes. `themeNameChecker` and the import routine need the same import and query cleanup.

The delete runs after the row delete. A missing draft directory has to be harmless, and I don't depend on the return value of `deleteRecursively`. Because the whole draft folder can now be gone, `importCustomTheme` probably needs to create the parent directories before `createNewFile`, or it will fail on a fresh draft.

A test should pin down four things. After `createDraftTheme`, nothing remains under `custom_theme/draft`. The emitted entity has id 23, `Draft` status and category `["diy"]`. The call succeeds when the directory never existed. A later picture import into the new draft succeeds.